The home feature cards that FeatureCardFactory builds (EmployerRewardsCard, InsuranceCashbackCard, WellnessDevicesCard, RewardFeatureCard, plus the NonSmokerCard, PromoCard and WellnessProgressCard factories) cannot be injected through the activity component. Each one needs the shared card members and its own repository. When a card is injected, it should get the same base injection as the other cards, plus its repository and, for the reward card, its insurer configuration. The backing stores do not exist yet, so asking for one of them should fail at once with a message naming the missing repository, not with an unset field that breaks later.

Today the component has inject methods for the common bases, FeatureCardBase and HomeCardView.HomeCardFactory, and the latter goes through HomeCardFactoryMembersInjector to set the navigator and device-specific preferences. The concrete cards have no overloads of their own. Injecting one of them either gets only the base members or has no matching method, so its repository field is never set. There is already an accessor for PointsSource that has no real implementation. The other card lookups (EmployerRewardsRepository, CashbackRepository, BaseContract, NonSmokerRepository, PromoCardRepository, WellnessRepository) are in the same state. No provider in the component can produce them.

For each card I will add an overload that first calls the base inject, then assigns the repository. The call to the base has to cast the instance to FeatureCardBase or HomeCardFactory. Without the cast, overload resolution picks the most specific method and the method calls itself forever. RewardFeatureCard also takes insurerConfigurationRepository from the existing featureConfigProvider. WellnessProgressCardData is cast to HomeCardFactory, which assumes it is a subtype of that class. I still need to check that, along with whether NonSmokerCard.Factory and PromoCard.PromoCardFactory really extend it.

For the lookups I will follow the PointsSource pattern: private accessors that throw UnsupportedOperationException with a message naming the type. I could add provider fields, but there is nothing to bind them to. I could leave the fields null, but the failure would then show up far from its cause. The base inject runs before the throw, so when the exception comes the base members are already set on the instance.

This means any current caller that injects one of these cards will now throw at injection time. I need to check where FeatureCardFactory and the home screens call inject, so this does not crash the home screen before the stores exist. A test should confirm four things: each overload is the one chosen for its card type, the base members are populated before the exception, the exception message names the right repository, and the reward card's insurer configuration comes from featureConfigProvider.